On the job fair detail screen, the "other requirements" section shows the literal text "null" when a job has only a language requirement or only a certificate requirement. It should show just the requirement that exists. When both exist, it should keep showing language on the first line and certificate on the second, so users never see a stray "null".

In JobFairDetailTwoActivity, the section is made visible when either `language` or `certificate` on the `GetJobDetailBean` is non-null. The text, though, is always built as language, a newline, then certificate. Java string concatenation turns a null field into the text "null". So a job with only a certificate reads "null" followed by the certificate on the next line, and a job with only a language reads the language followed by "null". The visibility check is fine; only the text building ignores the case where one field is null.

I'll cast the data once into a local `detail` to stop repeating the cast. Then I'll pick the text: the certificate alone if language is null, the language alone if certificate is null, and both joined by a newline otherwise. Both being null can't reach this code because of the outer condition. Empty strings are probably still shown as-is, which I'll leave alone. A test should cover language only, certificate only, and both, and check the exact text in each case.